In NetworkConnectChangedReceiver, testAcuFinish and setDefault each take a parameter named mContext and then copy it into a final local called context. That copy only exists to satisfy inner-class capture, and it adds noise. Tidy both methods without changing their behaviour.

Both methods follow the same pattern. The parameter is Context mContext, and a following line declares final Context context = mContext. After that, context is used for every SPUtil read and, probably, inside the anonymous callbacks or delayed runnables that setDefault schedules at 200 ms and 500 ms. The m prefix usually marks a field, so a parameter named that way is misleading. The local copy is there only because Java needs captured variables to be final.

The simplest fix is to declare the parameter itself as final Context context and drop the local. The name context then means the same thing everywhere, so the existing uses need no edits. I considered renaming and keeping the copy, but that keeps a redundant variable for no gain. Callers pass the same argument as before, so nothing else changes. A test only needs to confirm that both methods still read the same SPUtil keys and send the same commands.